The rider side has tests for searching, booking and cancelling trips, but three other rider flows have none. Nothing covers creating a rider request from a trip search, seeing it listed for its organisation and deleting it. Nothing covers adding a passenger from the passengers screen. Nothing covers adding a card from the payment screen in a build that has no payment provider. These flows should be exercised against the test server so that a regression in any of them fails the build. The tests should also expose any crash that appears only when the screens run under the test harness.

The existing rider tests in this class drive real activities under Robolectric against the fake server. They use helpers such as `RidesEntryTest.openTripSearch`, `tripsFound`, `row`, `text`, `open` and `idleUntil`, and they check what reaches the server through `server.posted`. I want to follow that same style for the remaining rider flows rather than adding a separate harness or mocking the network layer. Asserting on what the server received is what proves each flow works from start to finish.

For rider requests, I start from a trip search, tap the request button on a result row and pick up the `CreateRiderRequestActivity` that launches. I fill in a description, press next, and wait until the posted `rides_rider_requests` data contains that text. The list screen needs an organisation, so I take `organisation_id` from the stored record and pass it as the `ORGANISATION_ID` extra when I build `RiderRequestsActivity`. That also checks that what was saved can be found again. I then expect exactly one row showing the description. Deleting goes through a confirmation dialog. Delete should archive, not drop, the record, so the test waits for `"_archived":true` in what the server holds.

Both rider-request screens use an organisation spinner, and I expect them to fail under Robolectric. Their `onItemSelected` overrides declare `selectedItemView` as a non-null `View`. Without a real layout pass the spinner probably reports a selection with no view, and Kotlin's null check on the parameter then throws. The right fix is to make the parameter `View?` in `RiderRequestsActivity` and in `CreateRiderRequestFragment`. The platform can legitimately pass null there. I also need to check that neither listener body uses the view.

For passengers, `Zenlarel.Companion.toZipalongs` opens `ZenlarelManagementActivity` from the search screen. Its pager should reach two pages: the passenger already on the server plus a blank page for adding one. I move to the second page, enter a first and last name and press update. The screen reloads from the server, so the proof is the page count reaching three. Reading the new name back from the pager would be more fragile.

For cards, `PaymentActivity` should show the stored card through `zp_card_format` with "4242". Pressing add card starts `AddCardActivity`. That screen binds the checkout SDK's `ConnectService`, and Robolectric does not bind services on its own. So before building the activity from the started intent, I register that service's binder on the shadow application. After the card details are submitted, this build has no payment provider. The behaviour I want pinned is a toast reading "No payment provider in this build", a checkout posted to `rides_checkouts` with `"paid":false`, and the activity finishing with `RESULT_CANCELED`, so that no caller mistakes the result for success.

Each test waits with `idleUntil` instead of asserting straight away, because every step involves server round trips. Once that wait has passed, the final assertions can run directly. These tests depend on the fake server's seed data: one existing passenger, a stored card ending in 4242, and a second search result that offers a request button. If any of that seed changes, these tests need updating with it.